The client code is full of redundant casts. The own player, target-pin objects and the game world screen are cast to `GameObject` or `GameWorldScreen`, and editor materials are cast to `Material`, even though the declared types already fit. The casts add noise, leave unused imports behind and hide real type information. They should go, with no change in behaviour.

In `KinematicCharCtrl`, the two places that build a movement message read the player id as `((GameObject) game.gameWorldScreen.ownPlayer).id`. Wherever the id is read, the cast is already redundant, so the field the `ownPlayer` expression declares probably already has `GameObject` as a supertype. I could leave the casts alone, since they are harmless. But the same pattern runs through `DynamicCharCtrl`, `UiCharacterWindow`, `SylvassClient`, `OwnPlayerObject`, `SylvassGame` and `MapEditorScreen`, so I am cleaning them all up together.

The cast to `CharacterObject` on `characterState.state` is a different case. It narrows to a subtype, so I am keeping it. Once the `GameObject` casts are gone, the `GameObject` import in this file is no longer used and should be dropped. In `SylvassClient` the casts sit inside null checks on `ownPlayer`, so those checks still decide whether `.id` is read, and the order of evaluation stays the same. No new test is needed beyond a clean compile and the existing movement-message behaviour: `msg.id` should still carry the player's id.